In BookMarkDao, the loop that reads browser bookmarks into a list names its per-row object `bmu`. The name is unclear and does not match the `BookMark` type. I want a descriptive name so the method is easier to read and maintain. Its behaviour must not change.

The method queries `Browser.BOOKMARKS_URI` for `_id`, `url` and `title`, with "bookmark" as the selection. For each row it builds a `BookMark` and fills in the id (parsed from the first column), the url and the title. It adds the object to the list, closes the cursor and returns the list. The local variable holding each object is called `bmu`, which tells the reader nothing. Renaming it to `bookMark` matches the class name and makes the loop read naturally. The cursor is already called `bookmarks`, so `bookMark` stays distinguishable from it by case and number.

This is a purely local rename inside the while loop. The variable is not used outside it, so nothing else in the file or project needs to change. The query, the column order, the `Integer.parseInt` on the id and the `close` call all stay exactly as they are. I am leaving those alone on purpose to keep the change minimal. A test would only need to confirm that the returned list still has the same ids, urls and titles for a known cursor.